A helper in the AppActivityTest test class casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf when granting the storage permission. That cast is redundant noise and needs an extra import. The helper should read as a single plain call, with behaviour unchanged.

The helper grantStoragePermission wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast, hands it to shadowOf, and then calls grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE across two lines. The cast is probably left over from a Robolectric version where the environment handed back something looser than Application. The current getApplication() presumably already returns Application, so shadowOf resolves to the application shadow overload without help. Once the cast goes, the android.app.Application import is unused and I remove it too.

I keep the call in the same helper and leave the granted permission unchanged, so every test that relies on the helper behaves the same. The one thing to confirm is that the overload resolution does not drift to another shadowOf variant. If it did, grantPermissions would fail to compile, which gives an immediate signal. No new test is needed; the existing AppActivityTest suite compiling and passing is the check.